When a photo comes back from the camera or the gallery, starting the crop step can fail, for example on a device with no crop activity. Today each caller wraps the crop launch in its own catch that shows an "Error" toast, so the same handling is repeated. The failure should be handled once at the point where the crop is launched, with the same user-visible toast.

Right now onActivityResult calls performCrop in two places, after CAMERA_CAPTURE and after LIBRARY_PIC_REQUEST. Each call sits in its own try/catch on Exception that shows a long "Error" toast. The failure these catches are really for is probably startActivityForResult throwing when no activity can handle the crop intent. That call is made inside performCrop, at its end, after the intent extras are set. Since the catch belongs to the launch itself, I'll move it into performCrop around startActivityForResult(cropIntent, PIC_CROP). Then both callers can call performCrop plainly. I'll keep the comment about the camera writing to the file held in imageUri, and add a short note that a device without a crop activity gets the toast. The toast text and duration stay the same.

One side effect: anything else in performCrop that throws before the launch is no longer caught. The same is not true of the callers, for example data.getData() in the library branch, which was already outside the old catch. I should still check what the earlier part of performCrop does with imageUri, in case a null URI used to be hidden by the old catch. A test should force the crop intent to have no handler and confirm that the "Error" toast appears without a crash, on both the camera path and the gallery path.